The comment above the strike-through on the original price says setFlags replaces the paint's whole flag set and leaves only strike-through. The code keeps the paint's other flags. The comment should describe what really happens so readers don't misjudge how the price text is drawn.

When getView binds an item, it sets strike-through on txt_price. It reads the paint's current flags with getFlags and ORs in Paint.STRIKE_THRU_TEXT_FLAG before calling setFlags. Any flags already on the paint stay set. The comment above that call says the opposite: that the whole flag set is replaced and only strike-through remains. The behaviour is the intended one, so I am fixing the comment, not the code. Changing the code to match the comment would clear the paint's other flags from the original price.

Because the flag is ORed in, the call is idempotent. A recycled holder that is bound again gets the same flag set twice with no side effect. A test, if one is worth it, should check that after binding, txt_price's paint has strike-through plus whatever flags it had before. Related doc comments, such as the one on OrderBean, probably need the same kind of accuracy check.